The stored device type is checked against bare integers like 0, 1, 5 and 8 across the app: startup, weather sending, camera mode, the today adapters and more. Nobody can tell which watch family a number means without digging, and a typo quietly routes to the wrong service. The checks should name the device families they mean, with behaviour left exactly as it is.

In StartActivity, the startup code reads PreferencesHelper.getDeviceType() and walks an if/else chain over literal values. 0 starts the BT proxy and DataProcessingService. 1 inits KCTBluetoothManager and BLEBluetoothService. 2 is AlphaBleService, 3 is UETBleService, 4 is WDBBleService, 6 is ZHECG, 7 is CRREPA, 8 is FitCloud and 5 is the MTK2503 service. Each number only means something because of the service it launches. The same numbers come back in Utils' weather switch and getResourceId, in CameraActivity and in both TodayAdapters. So the meaning lives in many places, and a wrong literal in any one of them breaks without notice.

I'll give each value a named constant in Constants (WATCH, FUNDO, ALPHA, UET, WDB, 2503, ZHECG, CRREPA, FITCLOUD) and replace the literals everywhere. The values must stay equal to the old integers, because they are persisted in preferences. They should be compile-time static finals so they still work as switch case labels. An enum would read better but would change the stored format and every getDeviceType caller, so I won't use one. The branch order, including 5 coming last here, stays as it is. Any value with no matching branch still starts no service. Files that didn't import Constants need the import. A simple test should check each constant's numeric value so the mapping can't drift.